The ambient row buttons on the player sheet call holder.b() and fragment.s(). These names say nothing about what they return. Play buttons and the volume-input button should go through the standard RecyclerView and Fragment accessors for the row's position and the child fragment manager. The behaviour must not change: the same row plays, and the volume input opens under the same tag.

VolumeButtonClickListener switches on kind. For kinds 0, 1 and 2 it casts owner.listener to PlayPageBottomSheetDialogFragment and calls playAmbientItem with holder.b(). For any other kind it casts owner.callbacks, reads the position from holder.b(), and bails out if ambientAdapter is null or the position falls outside 0 until items.size. It then builds a volume sheet seeded with the item's volume and shows it through fragment.s() under the tag "volume_input_ambient_$position". The comment says the bounds check also rejects -1 from an unbound holder, so b() probably returns the adapter position, and s() probably returns the child fragment manager. I'll use bindingAdapterPosition and childFragmentManager directly. Whether b() and s() can then go away still needs a look at other callers.

Using childFragmentManager matters because the "volume_result" handler in the sheet probably listens on that same manager. A different manager would drop the result. The -1 guard still holds, since bindingAdapterPosition returns NO_POSITION (-1) when the holder is unbound. Kinds 0 to 2 pass the position without a check, just as they do now. A test should tap a row and check that playAmbientItem gets that row's index. It should also confirm the volume input is added to the sheet's child manager with the row-specific tag, and that an unbound holder opens nothing.